The filter switch listener still points at the old editor controller class and its nested menu page adapter. The controller it belongs with is now EditorController, so the listener no longer matches the rest of the editor. It needs to refer to the current controller and keep behaving exactly as before.

Right now FilterSwitchListener2 keeps a FilterEditController.MenuPageAdapter as panelHolder and reads panelHolder.outer as a FilterEditController. It then calls filterParams.setParamOpen with the checked state, the controller's gson, and the path 1, 2, 1. The editor controller class is now EditorController. Its neighbours (PageInitTask, MopiPageAdapter, SwitchListener) are switching to EditorController.MenuPageAdapter at the same time. If I leave this listener on the old name, the types no longer agree wherever one panel holder is passed to all of them.

This is a type rename only. I change the field, the constructor parameter, and the local outer to EditorController and its MenuPageAdapter, and I leave the setParamOpen call and its path as they are. I will probably search for any other references to FilterEditController. MopiPageAdapter also moves from subPager to tabPager, which I need to confirm exists on the renamed adapter. A test should toggle the switch and check that the open flag stored at 1, 2, 1 follows isChecked.